The privacy and agreement page addresses are fixed to one external host in code, so tests cannot check that the privacy page actually opens and shows the app name. The base address should come from app configuration, so tests can point it at a local server.

AppUtil.getPrivacyUrl and getUserAgreementUrl build their links from a hardcoded host. HttpPrivacy3Activity does the same, with a different host, for the VIP agreement, personal info and SDK sharing pages. Because those bases are literals, MineEntriesTest can only check the shape of the query strings. It cannot fetch a page. I will read the bases from manifest meta-data through AppConfig.getMetaData, reading PRIVACY_APPSITE_BASE_URL for the appsite pages and PRIVACY_BASE_URL for the activity's pages. Each build or test setup can then choose its host without touching Java code. The manifest and the test configuration both need these entries. The base must not end with a slash, since each path is added with a leading slash.

The test should show that addresses[1] starts with the local test base and the aitool.html path. It should also fetch that URL and confirm that the body holds the privacy heading and the app name as a paragraph. The name may contain non-ASCII characters, so I pass the address through URI.toASCIIString before opening it. The local server that serves the page still needs a look.